Several Robolectric activity tests each define their own private helpers for reading a TextView's text and typing into one. The copies are identical or nearly so. Test classes should share one common way to read and type field text, so the logic lives in one place and each test stays short.

AddNewAddressActivityTest has its own private static text(Activity, int) and type(Activity, int, String). Both cast findViewById to TextView. One reads getText().toString() and the other calls setText. AddGoodsActivityTest, TransportPickersTest, LoadedRecordActivityTest and GoodsManagementActivityTest each carry matching copies, some of which take a View root instead of an Activity. Every one of these tests already leans on the shared Backend test helper, so I'm putting text and type on Backend and statically importing them here. I'm not adding a base class, since these tests share nothing else that would justify one.

Once the local helpers are gone, the TextView import in this file is unused and comes out. The call sites stay exactly as they are, so the assertions keep their meaning. The Backend helper has to accept both an Activity and a View root, because other tests read text from RecyclerView rows. I still need to check that it resolves ids the same way for activities as the local copies did. This file just has to compile and pass unchanged against the shared helpers.